The villager trade registrations are hard to read. Every count, max-uses and XP value is an integer literal wrapped in a pointless `(int)` cast or extra parentheses, such as `(int)6`, `(4)` and `(int)(11)`. That makes it tedious to scan the heartstone prices, restock limits and XP rewards across levels, or to compare musician trades with each other. I want these registrations rewritten with plain integer literals so the numbers can be read at a glance. Every trade must keep exactly the same price, result, uses, XP and multiplier.

The trade event handler registers offers by adding `BasicItemListing` entries to `event.getTrades()` at levels 1 through 5. The comment above the first group says the arguments are price, result, max uses, villager XP and price multiplier. Each price is built as an `ItemStack` of heartstones or emeralds with a count. In the current code almost every integer is decorated: stack counts appear as `(int)6` or `(int)(4)`, max uses as `(4)`, and XP as `(int)(6)`. None of this does anything. The literals are already `int`, so the cast is an identity conversion and the parentheses only group a single token.

The problem is legibility, not behaviour. These registrations amount to a balance table: 6 heartstones for a jukebox at level 2 and 22 or 24 for the top-level discs, one emerald trade at level 1 that supplies 7 heartstones, and so on. Tuning or reviewing that table means reading the numbers, and the casts bury them. The line-wrapped calls are worse, because the trailing `(4), (int)(11), 0.05f` looks like an expression rather than two plain values.

My plan is to strip the casts and redundant parentheses and leave bare literals. I will write `ItemStack(..., 6)` and use `4, 6, 0.05f` for the listing arguments. I considered pulling the numbers into named constants or a small data table. The comments already explain the argument order, though, and the values are one-off balance choices, so constants would add indirection without making anything clearer. I also considered merging the repeated `ETHEREAL_MUSICIAN` checks into one branch. That is a structural change I would rather review on its own, so I am keeping this edit purely cosmetic and leaving the branch layout and line wrapping as they are.

There are a few points to check for correctness. Dropping `(int)` from an int literal cannot change which overload is chosen, because the argument type is `int` either way. That holds for the `ItemStack` count parameter and for the uses and XP parameters of `BasicItemListing`. The `0.05f` multiplier stays a float literal and is untouched. I have to take care that each value moves over exactly. For example, the level-5 DECAY trade must keep 2 uses and 3 XP, and the level-4 SHATTERED_SKIES trade must keep 3 uses and 7 XP. A transposed digit would compile cleanly and silently rebalance a trade.

The edit covers the first three profession blocks: the jukebox, DOMINION, INFINITE_WORLD, THE_BEGINNING_OF_THE_END and emerald-for-heartstone trades, then the WANDERER, SHATTERED_SKIES and DIMENSIONAL block, then the VOXEL_GAME, VILLAGER_SYMPHONY and DECAY block. The next `ETHEREAL_MUSICIAN` block still uses the old `(int)4` style. I still need to look at the rest of that handler and decide whether to tidy it the same way for consistency or leave it for a separate pass. No other files should need changes, since only expression syntax inside this handler is affected.

Since the intent is no behaviour change, a test should pin down the resulting trade data rather than the source text. Ideally it fires the trades event for the relevant professions and checks, for each level, the cost item and count, the result item, max uses, XP and price multiplier. The values to check include 6 heartstones giving a jukebox with 4 uses and 6 XP, and 4 emeralds giving 7 heartstones with 14 uses and 5 XP. At minimum the code must compile, and I will compare the numbers side by side before and after.